When a user answers a support chat message from the notification's inline reply, the reply receiver returns right away and the upload and the notification repost run afterwards in a coroutine. The system treats the broadcast as finished at that point, so the process may be killed before the reply reaches the server or the notification updates. The reply would then be lost quietly. The broadcast should stay open until the reply's work has ended, whether that work succeeds or fails. A test should check this behaviour on the existing reply path.

Today ChatReplyReceiver reads the reply text from the RemoteInput results. It then launches a coroutine on the UI context that calls handleEvent on the chat service under the IO context and reposts the notification after handleEvent returns. onReceive does not wait for any of this. From the framework's point of view the broadcast is complete once onReceive returns, and nothing tells it that upload work is still running, so a backgrounded process has no reason to stay alive for it.

The fix is to call goAsync() before launching and finish the PendingResult when the launched job completes. I hang that finish off invokeOnCompletion and not the end of the coroutine body, so it also runs when handleEvent throws or the job is cancelled. Otherwise a failed upload would leave the broadcast open until the system times it out. A try/finally inside the block would also work, but invokeOnCompletion keeps the existing body as it is. It matches the comment, which already says a failed upload leaves the notification untouched, and I extend that comment to say the broadcast stays open either way. The async window has a time limit, so this only keeps the process alive for a short upload. Longer work would need something else.

In SupportPushTest, replyTo should return the receiver the broadcast reached. It can find it among the app's registered receivers by matching the intent's component class name. After the reply shows up in the chat and the notification is reposted, the test should assert that the receiver went async. It should then wait, with a timeout, until the original pending result's future is done. That pins down both that the broadcast was held open and that it was closed afterwards. This needs assertTrue and the BroadcastReceiver import.